The math hint dialog's close, watch-video and gold buttons have nothing in the view model to call, so no command is ever produced and the playing screen never learns the player's choice. Each button should produce its matching command so the caller can close, start a video, or open the shop.

Today MathHintViewModel exposes navigationCommands as a plain MutableLiveData of NavigationViewCommand, but nothing ever sets it. The dialog observes it, forwards each command under NAV_REQUEST_KEY with COMMAND_KEY, then dismisses. The missing piece is the view model's entry points. I'll add three small handlers, onCloseClick, onAdClick and onGoldClick, that set the value to CloseDialog, WatchVideo and GoToShop. Setting .value rather than postValue keeps delivery synchronous and means the handlers are main-thread only, which fits click callbacks.

The monitoring-screen override also has to change from a property getter to a getMonitoringScreen() function, probably to match how BaseViewModel declares it now; that needs a look. I'm keeping navigationCommands as plain LiveData, as its doc comment intends, since the dialog now uses observe instead of observeEvent. Tests should check that each handler emits its exact command and that getMonitoringScreen returns DialogGetMathHintScreen.